The two private helpers in the Bluetooth reader that run before a region is changed have names that describe neither what they do nor what they take. One is called with a region code, but its parameter is named as a power code, and a local holding the mapped region group is just called "region". Anyone reading the region setters cannot tell that these helpers check whether the region may change and then set a per-region power limit. The names should say that, and match the serial reader's helpers, with no change in behaviour.

Today every region setter in BTReader goes through one of two private helpers: resolveCommandCode for module mode 1 and resolveCommandCodeAlt for mode 2. These paths include the plain region setter, the ISO country-code setter, the OEM setting 11 path for regions 0..39, and the RFRegion path. If the helper returns nonzero, the caller returns -1 and sends nothing to the module. The helper takes the caller's region, which it calls powerCode, and maps it to a group: mode 1 uses protocol.mapRegionIndex and mode 2 uses protocol.toSdCmdCodeAlt. It stores that group in a local named region. It then reads a serial string with command byte 0x09 and, when that string is non-null, returns -1 if canChangeRfr900Region or canChangeRfr901Region refuses. Otherwise it calls setPowerLimit with a value picked from the group, and for groups 0 and 1 also from the raw code.

The trouble is the naming, not the logic. "resolveCommandCode" suggests a lookup. In fact the method has a side effect: it sets the reader's power limit. The parameter name powerCode is wrong too, because every caller passes a region, RFRegion or a region from countryToRegion. The local named region is really a coarse group. So inside the method, "region == 7" compares the group, while "powerCode == 0x23" compares the real region. That is backwards from what the names suggest, and it makes the power table hard to check.

I'll give the helpers names that describe applying a region power limit, with the second one marked as the E710 variant. That lines up with the names the serial Reader's helpers are getting at the same time, so both transports read the same way. The parameter becomes region and the local becomes regionGroup. The code also suggests folding the two near-identical methods into one that takes the mapping function, serial reader and permission check as inputs. I'm not doing that here. It would change structure and call shape, and I want this to stay a pure rename that can be checked by reading.

The risky part is swapping the two names inside each body. I have to keep every comparison with the group constants (7, 0, 1, 3, 6, 8) on regionGroup. Every hex comparison (0x23, 0x21, 0x1C, 0x16, 0xA, 0x22, 0x13, 0x24, 0x25) must stay on the raw region. The raw region goes to the lookup and the group to the permission check exactly as before. One slip here would silently change power limits per country. The mode-specific calls must also stay paired: processSdCmdString with canChangeRfr900Region, and processSdCommandString with canChangeRfr901Region.

Beyond the bodies, I need to update every call site and the comments that name the old methods. Those comments sit in the mode switch of the region setter, the ISO-code setter and the RFRegion path. The methods are private, so nothing outside the class should call them. Still, I should search the project for the old names in case anything refers to them as text, in logs or reflection.

A test should lock in behaviour that is independent of names. For a sample of region codes in each mode, setPowerLimit should receive the expected value. Examples are 0x23 giving 14 and 0x21 giving 20 when the group is 0, 0x24 giving 26 in group 1, group 6 giving 17, and 30 as the fallback. When the change check refuses and the serial string is present, the helper should return -1. The calling setter should then return -1 without calling setRegionChannels, indySetChannelTable or the OEM setters. Running the same cases before and after the rename shows that nothing moved.